The JBIG2 sanitizer step in the GTS validation pipeline still declares its `validate` with the old logging writer and `ConvertOptions`. Its siblings and the `ValidationStep` contract have moved to the shared XML writer and `PdfDestination`. It should match again so the pipeline compiles and runs it.

Jbig2Sanitizer extends SecurityHandlerBase and overrides validate(LogWriter, int, ConvertOptions, boolean, int). It calls super.validate, then strips JBIG2Decode objects from the xref through removeObjectsOfType, and then checks MarkInfo in the catalog. The ValidationStep interface now takes XmlWriter and PdfDestination, and so do the sibling converters Aes256ToAes128Converter, Rc4Converter and ComplianceReporter. That leaves this @Override without a matching signature, so the class no longer compiles. SecurityHandlerBase probably moves to the same signature, but that still needs a look.

The fix is to swap the two imports and the two parameter types to match the interface, and leave the body alone. Keeping the old types behind an adapter overload would only delay the break, because the interface has already changed. I still need to check that the body uses nothing specific to LogWriter or ConvertOptions. A test should run this step on a document that contains JBIG2 streams and confirm that they are removed and that validate is still dispatched through ValidationStep.